Test flakiness: when a test ends while a backend reply is still queued for the main thread, that reply can be delivered during the next test and touch its screens. The per-test server handle also keeps requests recorded by earlier tests, so assertions on the latest request can see stale data. Each test should start clean: no leftover replies and no recorded requests from other tests.

Right now TestBackend.get() starts the shared BackendServer once, waits until no call is in flight, and then calls ShadowPausedLooper.resetLoopers() to throw away whatever the main looper still holds. Resetting every looper is a blunt tool. It also wipes unrelated messages, and it only runs when the next test asks for the server, so a test that never calls get() gets no cleanup at all. The replies in question are posted through a static Handler on OkHttpNetTask. So the narrower fix is to reach that field by reflection and call removeCallbacksAndMessages(null), after waitForCalls() has made sure nothing is still on its way.

I'll pull this into a public dropReplies() so it can also run after each test. A TestLifecycleApplication subclass of MyApplication can call it in afterTest, which covers tests that finish without calling get() again. The start runner still needs the plain MyApplication through @Config. get() should also call server.forget(), so that last(...) only reports requests made in the current test. This probably needs a look at BackendServer to confirm that forget() clears the recorded requests and leaves the configured replies alone. A good test is one that leaves a reply pending, after which the next test's screens stay unchanged and last() returns only that test's own requests.